In the video comment thread, a reply that isn't addressed to anyone (no target user) doesn't show its text, and an unliked reply's like count isn't refreshed when a row is reused. Such replies should show their plain text and their current like count.

Right now the adapter calls TextUtil.formatContent and picks the target username by comparing VideoAllReplyView.toNository to replyEntity.to_user?.username. When to_user is null, that comparison is not equal, so the code goes on to replyEntity.to_user.username. That throws. The catch block swallows the exception, so contentView keeps whatever text it had before, which is nothing or a recycled row's text. Separately, the not-liked branch sets the icon and makes zanNum visible but never sets its text, so a reused holder shows a stale count.

I'll make that dereference null-safe so a reply with no target gets null and formats as plain content. I'll set zanNum.text from liked_num in the unliked branch too, and update the comments to match. A test in VideoAllReplyViewTest should use a reply with to_user null and liked_num "2". It should assert that the row shows "路过" as its content and "2" as its count.